The refresh library's setup API is no longer consistent across screens. This location-picker activity still builds its pull-to-refresh with the old builder class and its old method names. It should use the same builder and naming as the other list screens, so all of them compile against one current API and behave alike.

Right now `initRefresh` builds the refresh setup with `PullToRefreshBuilder` from the library's `builder` package. It calls `setPullUpEnabled(true)`, `setPullDownEnabled(false)` and `setLoadingView`. Other screens, such as the salary list and the contact fragment, are moving to `RefreshHelper.Builder`, which names the same ideas `setLoadMoreEnabled`, `setRefreshEnabled` and `setHeaderView`. Keeping this activity on the old class would leave two builder APIs in use and would probably break once the old class goes away. So I swap the import and map each call one for one. Load-more stays on, pull-down refresh stays off, `RefreshHeaderView` stays the header, and `RongCloudRefreshListener` still goes through `setOnRefreshListener`.

`setRefreshEnabled` is the one method I rely on that no other screen calls. I still need to check that the new builder really has it. If it doesn't, I'd have to find its equivalent rather than drop the call, because refresh must stay disabled here. This activity's other refresh-state calls, like `isLoading`, may also need their new names. To test: pulling down does nothing, and pulling up triggers load-more through the listener.